The girl list and incoming-call models need to become Java-serializable as well as Parcelable. Today that breaks the build wherever one is passed as an Intent extra. Tapping a girl image must still open the detail screen with that girl.

In the gallery click listener, `intent.putExtra("girlModel", activity.currentGirl)` compiles today because the model only implements Parcelable. Only the `putExtra(String, Parcelable)` overload applies. Once `GirlListModel` also implements Serializable, which `currentGirl` probably is, both the Parcelable and Serializable overloads fit. Neither is more specific, so javac reports an ambiguous call. The `putParcelableArrayListExtra` line beside it names its overload explicitly, so it is unaffected.

I cast the argument to Parcelable. That keeps the current wire format, and the receiving `NewGirlDetailActivity` probably reads the extra with `getParcelableExtra`, which still needs a look. Casting to Serializable would also compile. But it would change how the extra is stored and likely make that read return null. The same ambiguity hits every `putExtra` that passes one of these models, including the Robolectric test intents for gallery, streaming, incoming call, audio detail and message detail. Each gets the same cast. I still need to search the rest of the project for such calls. A test should build the detail activity from such an intent and check that it still shows the passed girl.